The Google Play payment manager's parameter and local names do not match the naming used across the rest of the SDK's payment code. The GameSDK instance passed into the constructor, `init` and `getInstance` is named differently here than elsewhere, the purchase-update callback parameter is named differently from its neighbours, and the verification callback's third parameter has its own name. This makes the payment flow harder to read and search across files. The names should be brought into line with the surrounding payment code, with no change to behaviour: same events, same SDK instance reported, same values sent.

The public entry point is `getInstance(Activity, GameSDK gameSdk, GoogleInfo)`. On the first call it constructs the manager. On later calls it re-runs `init`. `init` stores the SDK in the `sdk` field. The first time through it also builds the `BillingClient`, whose `PurchasesUpdatedListener` captures the final `gameSdk` parameter and passes it to every `CommonUtil.reportEvent` call: success, pending, cancel and error. In the verification path, `onOrderverifySuccess(status, revenue, currency)` puts the third argument into `af_currency`. Nothing here is broken. The problem is that these names differ from the ones the rest of the payment code uses, and the related classes (the history patch, the verify HTTP callback and the order-token store) are getting the same kind of local renaming.

The work is purely a rename. The SDK parameter becomes `u8Sdk` everywhere it appears: the constructor, `init`, `getInstance`, and all the captured uses inside the listener. The listener's list parameter becomes `list`. The third verify-callback parameter becomes `revenueUsd`. That name is probably chosen to line up with how the listener interface or its callers name it. It is not a good description of what arrives there, though. The HTTP callback passes `getCurrency_flag()` in that position, and the value still goes into `af_currency`. I am keeping the mapping exactly as it is and only changing the label. I should look at the `OrderverifyListener` declaration to confirm which name it actually uses.

While touching the listener, I considered replacing the captured parameter with the `sdk` field so there would be one fewer name to keep consistent. I am not doing that. The `BillingClient` and its listener are created only when `mBillingClient` is null. As the comment on `init` says, the listener keeps the values it captured on the first call, even after later `getInstance` calls reassign the fields. Switching to `sdk` would change which GameSDK instance the events report against after a re-init, and that is a behaviour change. The same applies to `googleInfo`: inside the listener it already refers to the field, not to the `info` parameter, and that stays untouched.

The main risk in a rename like this is shadowing. If any reference inside the anonymous listener is left with the old name, the compiler catches it. But if the class had a field called `u8Sdk` or `list`, a missed or mistyped reference could bind to that field silently and still compile. I need to check that no such fields exist. I also need to make sure every `reportEvent` call in the listener picks up the new parameter, including the one in the pending branch. Inside `onOrderverifySuccess`, `sdk.userInfo` uses the field and is unaffected.

Nothing outside this class should need to change. The renames are to parameters and locals, so callers of `getInstance` are untouched. The sibling files change in the same spirit: loop variables and locals in `GooglePayPatch`, the `onSuccess` argument in `orderverIfyHttpCb`, and the locals in `GoogleOrderManager`. Each of those is contained within its own method.

A test should pin down that behaviour is identical. After a second `getInstance` call with a different GameSDK, purchase-update events should still report against the instance captured on the first call. Success, pending, cancel and error results should each emit the same event type and status code as before. `af_currency` should receive the third value delivered to `onOrderverifySuccess`, and `af_revenue` the second. At minimum, a clean compile with no stray references to the old names confirms the rename is complete.